In ShareMoreActivity, the local variable holding the clickable app-name block for the share hint text is misspelled as "cliclkBlock". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

The setup code builds a QvTextUtil.ClickBlock from the app name string, with false, the link colour and a null final argument. It then passes that block to QvTextUtil.setClickText2 along with binding.tvShareHint and the key_share_scan_qr_code string. The local is named "cliclkBlock", which is a typo of "clickBlock". A misspelled name like that defeats searches for "clickBlock" and looks careless to anyone reading the file. I am renaming it to clickBlock at its declaration and at its single use in the setClickText2 call.

The variable is local to this method, so the rename cannot reach any other code. I am not changing the constructor arguments or the call, so the hint text and its link styling stay as they are. No test is needed beyond confirming the file compiles. If there were a check, it would only confirm that the share hint still renders the app name as a link.